Column list rows, such as the video rows and special-topic rows, show server text directly. Missing values arrive as null, blank or the literal string "null", and some texts contain HTML entities or tags. Rows should show clean readable text, or nothing when the value is missing.

Today this utility class has small helpers such as getUrlQuery, but nothing that decides whether a server string really holds a value or turns it into display text. The row code probably needs three things: a check that treats null, whitespace-only and exactly "null" as missing; a formatter that returns an empty string for missing values and otherwise resolves entities and tags through Html.fromHtml in legacy mode; and a null-tolerant way to set a TextView's text. I am putting these here so the new row holders and views share one definition instead of each writing its own checks.

Some edge cases need care. Only the lowercase "null" counts as missing. The formatter returns a plain string, not spans, so any markup styling is dropped. Html.fromHtml also collapses newlines, so multi-line abstracts like the test's long one may render on one line. I still need to check what the adapter expects there. The Context parameters are unused for now and are kept only to match the callers' signatures. FROM_HTML_MODE_LEGACY needs API 24, so the minSdk needs a look. Tests should confirm that rows with missing titles or abstracts show empty text, and that entity-encoded text shows decoded.